The pet screen's container composable is named `PerScreenContainer`, which looks like a typo for "Pet". Its dialog listener class carries the same mistake in `PetScreenPerScreenContainerListener`. Please correct both names so they clearly refer to the pet screen and are easier to find and read.

`PetScreen` wraps its content in an animated exit slide and calls `PerScreenContainer`. That composable takes `textSet`, `backListener` and `completeListener`, and it builds the confirm dialog with `PetScreenPerScreenContainerListener`. "Per" is almost certainly a slip for "Pet". The listener name repeats "Pet…Screen" and stacks the typo on top, so both are awkward to grep and read. I'm renaming the composable to `PetScreenContainer` and the listener class to `PetScreenContainerListener`, which lines up with the `PetScreen` naming already in this package. I'm not changing signatures or behaviour.

Both are public, so other call sites may exist, such as previews, tests or other screens. I still need to search the project for each old name and update them, since a leftover reference would fail to compile. I don't think this needs new tests. The check is that the build compiles and the existing pet screen flow, meaning confirming a pet and then the exit slide, still works the same.